The effect classes behind our Compose screens, such as the explore campaign content collector, import coroutine and state types from short package names: `coroutines`, `continuations`, `intrinsics`, `suspending`, `core.util` and `state`. Those packages are not the real Kotlin, kotlinx.coroutines or Compose runtime APIs, and they are not used consistently from file to file. The effects should build against and interoperate with the real `Continuation`, `CoroutineScope`, `SuspendLambda` and Compose `State`. Each effect must still hold the same event handler and visibility state, and create a fresh instance per launch.

Right now `ExploreCampaignContentCollector` extends a `SuspendLambda` and is annotated with a `DebugMetadata`, both from a package named `suspending`. It takes a `Continuation` from `continuations` and refers to `CoroutineSingletons` from `intrinsics` and `ResultKt` from `core.util`. Its visibility flag is typed as `StateHolder<Boolean>` from a `state` package. Sibling effects import lookalikes from other prefixes, such as `scope`, `coroutine` and a `Continuation2` type. So the same concept goes by several names, and none of them is the standard runtime type. That split is the real cause: the effect body cannot be handed to a real coroutine launcher or read a real Compose `State` without mismatches.

I'm pointing every import at the real packages: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I'm also swapping `StateHolder<Boolean>` for `androidx.compose.runtime.State<Boolean>` in the field, the constructor and the local inside `create`. I'd rather change the types directly than keep a thin `StateHolder` adapter over `State`. An adapter would leave the split in place and add an extra wrapping at every call site. Here I write the type fully qualified and drop the `state.StateHolder` import. One other file, the news effect, imports `State` instead, and either form works.

Behaviour should not change. `create` still builds a new collector with the same `onEvent` and `visibleState`, passing the given completion and ignoring the scope argument. The other effects (news, mimezo list, POF dialog, active campaign) and their callers need the same treatment, and the custom packages can probably be deleted afterwards. A test should check that `create` returns a distinct instance sharing the handler and state, and that the body sends its event based on the state's value.